The address list does not refresh correctly when the addresses change. A longer list, or a list cleared to null, can leave the wrong number of rows on screen. An equal-length list with the same selection still forces a full refresh. Any change in row count should fully refresh; otherwise rows should update in place.

Right now updateList records getItemCount() before swapping in the new addresses. It takes the full notifyDataSetChanged path only when the new list is non-null and the old count is greater than its size, or when selectedId differs from selectedPosition. The old count includes the footer, so this test is lopsided. A same-size list always looks smaller and gets a needless full refresh. A longer list with the same selection falls into the in-place rebind, so the new rows probably never get inserted. A null list skips the null-guarded check entirely, and the in-place path then runs against rows that are gone.

Instead of fiddling with the footer offset, I want to compare the count from before the swap with getItemCount() after it. The adapter's own counting then covers the footer and null handling, and any growth, shrink or null gets the full refresh. The selection check stays as it is, and I need to reword the doc comment to match. Tests should cover growing by one with the same selection, swapping to null, and a same-size list with the same selection staying on the in-place path.